The settings store names its fields and accessors after things the app does not do. The flag called "dark mode" is really the edit-mode toggle (the toast says 编辑模式). "Tile mode" switches on the translucent theme. "Empty size" is the size of the opened-icon row, and "page limit" is the vertical spacing between apps. "Compact layout" and "label length" likewise do not describe what they hold. Anyone reading or changing these settings is misled. Please give them names that match their real meaning. Settings users have already saved must keep loading exactly as before.

Right now the store holds six settings under names that do not match their use. darkMode is read by the long-click listener to decide whether edit mode is on, and the quick-set menu toggles it with a "编辑模式" toast. tileMode decides whether MainActivity applies TranslucentTheme and whether the item labels are drawn white. emptySize picks the 40, 45 or 50dp width in buildIcons, and the settings dialog labels it "已解冻图标大小". pageLimit is the dp padding between items, which the dialog calls "应用上下间距". compactLayout and labelLength load from "CWL" and "CWLT". Those key abbreviations fit a clean-when-lock flag and its time much better than a layout or a label. The JSON keys already carry the right meaning ("BES", "BP", "TM"). Only the Java names drifted.

The fix is a pure rename. editMode, blackEnableSize, blackPadding, transparentMode, cleanWhenLock and cleanLeftTime replace the old fields, and the getters and setters follow the same names. I could also rename the JSON keys to match, but saved settings would then silently reset unless I add migration code. That cost buys nothing, so "DM", "BES", "BP", "TM", "CWL" and "CWLT" stay exactly as they are in both the load path and the serialisation path. "DM" no longer lines up with editMode, but keeping it is what keeps old data readable. Adding comments to the old names would be cheaper still, but every call site would go on reading isDarkMode() while meaning edit mode, and that confusion is the very thing I want gone.

Defaults and read-back rules must not move. The padding field still starts at -1, and its getter still returns 15 for any negative value while keeping 0 as a real value; the field comment already says this. cleanLeftTime keeps its initial 5, and the remaining fields keep their zero or false defaults. Each field is still read inside its own try/catch, so a missing key leaves its default in place. I am only changing identifiers, not expressions.

Every caller has to move at the same time, because the old methods disappear and nothing forwards to them. In MainActivity, both buildIcons call sites switch to getBlackEnableSize, and the theme check and the quick-set toggles for cases 1 and 2 switch too. I also rename buildIcons' and relayoutIcons' parameter from empty to enableSize and fix the comment about the icon width. BlackSettingsDialog, QuickSetAdapter, BlackItemAdapter and AppLongClickListener each need their calls updated. The QuickSetAdapter comment wrongly says position 2 is "show-all", so I correct it to transparent mode. Other code may still call the old names, such as whatever reads the clean-when-lock settings. I still need to look for those, and the compiler will flag any I miss.

No runtime behaviour should change. The app keeps the same toggles, the same layout numbers and the same persisted JSON. The risk is a call site wired to the wrong new name, for example swapping setBlackPadding and setBlackEnableSize in the settings dialog's dismiss handler. That would compile fine and quietly cross two settings, so I will check each replacement against the meaning I listed above rather than trust a search-and-replace.

A test should round-trip the store through its JSON. Set every renamed field to a distinct non-default value, serialise, and confirm the output keeps using the same six keys. Then load that JSON into a fresh store and confirm each getter returns its own value. It should also pin the padding rule: unset reads as 15, and an explicit 0 stays 0. Finally, a JSON object with none of these keys should leave all defaults, including cleanLeftTime at 5.